The hotel request and response contract classes have dropped the "Model" suffix from their nested field names: sortingInfoModel is now sortingInfo, searchInfoModel is now searchInfo, and hotelUserInfoModel is now hotelUserInfo. The comment-list filter binding still uses the old names, so the module no longer compiles against the updated contract. It should populate the same request fields under their new names, with behavior unchanged.

Today bindFilterToRequest in HotelCommentListCacheBean writes the sort fields through request.sortingInfoModel. It sets orderBy to 2 for Hot ordering and 1 otherwise, and the direction is always DESC. It writes the filter fields through request.searchInfoModel: hotelCommentStatQueryList, and operationType set to 1 for Recommend and 2 for NotRecommended. For HasImage it ORs bit 1 into controlBitMap, so any bits already set stay. The request type now exposes sortingInfo and searchInfo instead, so these accesses break.

The fix is a straight rename of the field accesses. I don't want to add compatibility accessors, because the same rename already runs through HotelCommentGroupSenderTask, HotelCommentFilterViewModel, HotelAdvancedFilterRoot and the map/detail senders. Every value, branch, and the OR on controlBitMap must stay exactly as it is. In particular, the sender task sets controlBitMap flags before calling bindFilterToRequest, so those flags must not be overwritten. A test should build a request through the sender and check three things: orderBy and direction for Hot versus Time ordering, operationType for Recommend and NotRecommended, and that HasImage adds bit 1 while keeping the other flags. The full project also needs a compile pass to catch any remaining old names.